Several test classes each carry their own copy of the code that fakes a finger pulling a PullToRefreshLayout. The copies use different coordinates and step sizes. There should be one shared way to pull a list down to refresh or up to load more, so the gesture behaves the same in every test.

Right now RefundApplyActivityTest and CarManagerActivityTest call OrderTestData.pullDown, which dispatches DOWN at y 100, then moves to 400 and 700, then UP. OrderActivityTest has a private pull(dy) that starts at y 1000 and finds the PullToRefreshLayout through the resumed fragment's view. CommunityTest has a private pull(layout, dy) that starts at 500, moves by dy/4 and then dy, and lifts at dy. That last one is the most general because it handles both directions, so I'm promoting it to a top-level pull(layout, dy) in the com.example.riderslink test package. That package already holds shared helpers like reuseRow.

OrderTestData.pullDown goes away, along with its SystemClock and MotionEvent imports. The refund test calls pull(layout, 600f). A 600 pixel drag is the same distance pullDown covered, so the refresh threshold should still be crossed. I need to check that the layout's trigger height really falls within it. OrderActivityTest keeps a one-line wrapper that passes the resumed fragment's view in. Each caller's test should still see the adapter get replaced after the pull.